The order event handlers, such as the one for "PrintedOrderEvent", and several domain interacts cannot be supplied by the dependency injection graph. Each one has to be constructed by hand wherever it is used. They should be injectable like the rest of the app, so consumers can receive them through the graph.

HandleOrderPrintedEvent currently has a plain implicit no-arg constructor of its own that calls BaseHandleOrderEvent's. Nothing tells the injector how to build it, so any class wanting it must new it up or rely on a hand-written provider. The same is true of the sibling handlers in this package: the added-payment V2, removed-deposit, changed-reservation, print-success and partner-fee handlers. Interacts like CompleteOrderInteract and SaveMakeSampleDataStatusInteract are in the same position.

The lightest fix is constructor injection. I add javax.inject.Inject and mark the primary constructor. A no-arg @Inject constructor is fine here because the class takes no parameters, so behaviour does not change. Writing a module method per handler would also work, but it duplicates what the annotation gives for free. The handler still throws IllegalStateException when there is no order.

Any existing manual providers for these classes probably need a look, to avoid duplicate bindings. A test should obtain the handler from the graph and check that handleEvent behaves as before.